The skin properties loader always queries Mojang's public profile and session endpoints, and nothing lets them be changed. Operators who run a proxy, a mirror or a test stub need to point these lookups elsewhere at launch, without rebuilding the plugin.

OnlinePropertiesLoader keeps MOJANG_API_URL and MOJANG_SESSION_URL as fixed static final strings. They are probably format templates, since each has one %s placeholder, and getProfileProperties presumably fills them in for the name lookup and the signed session profile. Because the values are compiled in, the only way to reroute requests today is to change the code. I want each URL to be read from a JVM system property, quadetro.mojang.api.url and quadetro.mojang.session.url, and to fall back to the current Mojang URL when the property is not set. That keeps the constant structure as it is and adds no config plumbing.

The values are read once, when the class is initialised, so a property set later at runtime is ignored. Any override still has to contain one %s placeholder, or the formatting in the loader will probably fail or build a wrong address. It is also worth checking whether the session override should keep the unsigned=false query. A test should confirm that both defaults are unchanged when the properties are absent, and that a value set before class loading is the one that gets used.